The profile-interest observers refer to library types and methods by short, unclear names: an observer interface called f.p.s with a callback a, and fragment calls such as m0(). That makes the code hard to read and review. They should use the real AndroidX lifecycle and fragment API names so that the intent is obvious and the usual tooling recognises them.

OfferCategoriesObserver implements an interface named f.p.s and receives each emission through a method a(Object). It casts the value to AppConfiguration, clears categoriesLayout and builds one CheckBox per OfferCategory from target.m0(), storing each category id as the tag. The behaviour is fine; the names are the problem. I'm fairly sure f.p.s is the AndroidX lifecycle Observer, a is its onChanged, and m0() hands back the fragment's context, which is what requireContext() does. So I implement androidx.lifecycle.Observer, override onChanged, and call requireContext(). The body stays as it is, so the removeAllViews-before-rebuild guard against duplicate checkboxes is untouched.

The sibling observers need the same renaming, or the shared interface will not line up across them: ProductInterestsObserver, InterestsUserObserver, PresenterUserObserver, InterestsObserver and PersonalInfoObserver. InterestsObserver's d(C(), ...) becomes observe(getViewLifecycleOwner(), ...). PersonalInfoPresenter's e(...) becomes observeForever. The Rx types i.a.u.b and i.a.s.b become Consumer and CompositeDisposable. A test should check that a new configuration emission produces exactly one checkbox per category and tags each one with its id.